When someone submits a charter order with attached photos and one of the images cannot be read or decoded, the order still goes out. The bad photo is silently dropped, or a decode failure shows up only as a stack trace, so the server may receive an incomplete photo list. Submission should stop and the user should be asked to reselect the photos. Separately, if the server's reply can't be parsed, the loading dialog currently reports success and nothing is shown. It should show a failure and a retry message.

Right now `photos()` opens each selected URI, decodes it with `BitmapFactory.decodeStream`, and converts it to base64. If `BitmapTBase64` returns null, that image is skipped. If anything throws, the exception is printed and the loop carries on. The method always returns a string, possibly missing some photos, and it is called inline inside the `.params("photo", ...)` chain, so the order is posted regardless. A null bitmap, such as an unsupported file or a revoked URI permission, is also handed straight to the base64 converter, where it probably either throws or returns null.

I'll make `photos()` return null as soon as any selected image fails: when the decoded bitmap is null, when the conversion yields null, or when an exception is caught. The submit method then calls `photos()` before `loadingDialog.loading()`. On null it shows a toast asking the user to reselect and returns, so the dialog never opens and no request is sent. I'm choosing fail-fast over keeping the partial list because an order quietly missing an attachment is worse than asking once more. URIs that are null are still skipped, as before, and with no photos `photos()` still returns an empty string rather than null.

In `onSuccess` I'll move `loadSuccess()` to after the JSON parses. The catch branch then calls `loadFail()` and shows a generic failure toast, so a malformed body no longer looks like success. Tests should cover three cases: an unreadable image blocks submission with the toast and sends no request; valid images are joined by commas with newlines stripped; and a non-JSON response triggers the failure state.